When the splash screen finishes, the one-click phone-number login page is never configured, because that setup is commented out until its configurator exists in the build. With the configurator now available, the splash flow should apply it whenever an auth helper is present, so one-click login works.

Right now SplashNavigationCoroutine checks whether App.instance.authHelper is non-null and binds it to mPhoneNumberAuthHelper, but then does nothing with it. Both the import of login.AuthConfigurator and the call site are commented out, with a note saying login/AuthConfigurator.kt is not in the build yet. Because of that, the one-click login page is never set up, and only splashDialog.value is set to false afterward.

Now that the configurator file is being added to the build, I am restoring the import and constructing AuthConfigurator(mPhoneNumberAuthHelper) inside the existing null check. Keeping it inside that guard means a missing authHelper still just skips setup, as it does today. I probably need to confirm AuthConfigurator's constructor takes a PhoneNumberAuthHelper and that its package really is login. A check should pin down that configuration runs when authHelper is set, that it is skipped when authHelper is null, and that the splash dialog is still dismissed in both cases.